The forgotten-PIN view-model helpers still depend on the old shared module for string lookup, success and error helpers, and an untyped UiState, and that module is going away. All of these helpers need to run on the app's own resources, error mapping and a UiState typed with its payload. Separately, verifying the reset code today writes the returned token over the user's password in the form data. The token should be kept in its own reset-token slot, with the typed password left intact, so later steps in the flow can use both.

Right now verifyPasswordResetCode emits Loading, calls verifyCodeUseCase, and on success copies the form data with password replaced by the token. It then saves that copy through stateStore.save under "forgotten_pin_data". On an ApiException it switches on errorType, giving INCORRECT_ACCOUNT_RECOVERY_CODE its own failure. Any other failure falls back to throwable.message or a generic string resolved through shared.Strings. The problem is twofold. The shared imports no longer have a future. And reusing the password field for the token drops whatever the user typed.

I'll build a new ForgottenPinData from email, code, the token as a CharArray, the existing password and the language. That keeps the token in the reset-token position and carries the password through unchanged. I'll write it with the indexed stateStore["forgotten_pin_data"] = updated under the same key, inside the update block, so the saved copy always matches the flow value. The use case result now probably comes back less precisely typed, so I cast to String? before the let. A null token still emits nothing. The recovery-code check becomes a when over errorCodes containing "incorrect_account_recovery_code", because the errorType enum no longer drives this. The generic fallback uses resolver.getString(R.string.error_generic).

The same migration has to reach the sibling helpers. requestPasswordReset and updatePassword move to ErrorMapper.map(...).message. The password, repeat-password and email validators move to R.string resources, and email checking moves to PatternsCompat. Tests should pin down three things. After a successful verification the password is unchanged and the token sits in the reset-token field, in both the flow and the store. A null result leaves the state unchanged. An ApiException carrying "incorrect_account_recovery_code" still yields the dedicated failure.